The stop-franking button's handling for the Neopost IJ40 is written out twice, once in the legacy form and once in the customizable form of the non-registered franking dialog. Both copies do the same thing: restart only the IJ40 with franking off, pause the Neopost listener while doing it, and resume the listener even if the restart fails. Keeping two copies invites drift when one is fixed and the other is forgotten. I want a single shared behaviour for both forms, with no change in what the button does.

Today each form's stop-button listener disables the button. It then asks FrankMachineFactory for the active machine via FrankMachineService.activeIdFrankMachine() and prints a debug line. If the machine is a NeopostIJ40FrankMachine, it calls FrankService.neopostService.pauseListening() when that service is non-null, then startMachine(FrankService.getConnection(), false), and in a finally block resumeListening(). Any exception is caught and printed by the caller. The legacy and customizable copies differ only in formatting and comments.

Both forms extend the abstract FrankovaniNeevidovanychForm, so I move this logic into that base class as a protected static helper that declares throws Exception. Each listener keeps its own button disabling and its own catch/printStackTrace. A static method fits because the logic uses no instance state; it touches only static service fields and the factory. Returning early when the machine is not an IJ40 keeps the non-IJ40 path identical: the factory call and the debug print still happen, and nothing else does. The pause/resume pairing and the null checks on neopostService stay exactly as they are, so the listener is resumed even when startMachine throws.

The base class needs new imports for AFrankMachine, FrankMachineFactory and NeopostIJ40FrankMachine. Both subclasses drop their imports of AFrankMachine and NeopostIJ40FrankMachine. They keep FrankMachineFactory, which they probably still use elsewhere, and that needs a quick check. A test should pin down three things:
- a non-IJ40 machine is never paused or restarted;
- for an IJ40, pause comes before startMachine(false) and resume always follows, including when startMachine throws;
- the exception still reaches the listener's catch.